ImageViewScaleListener can only be built through a constructor that takes an extra byte argument that is never used, which forces callers such as ImageViewTouch to pass a meaningless (byte) 0. Construction should take just the ImageViewTouch, so the code reads plainly and callers stop passing dummy values.

Right now the class has a private constructor that takes only an ImageViewTouch and stores it in imageView. Its only package-visible constructor takes the ImageViewTouch plus a byte, documented as "not used", and simply delegates to the private one. The byte carries no meaning. Its only visible effect is that ImageViewTouch.init has to write new ImageViewScaleListener(this, (byte) 0). That indirection is noise and invites confusion about what the byte is for.

I'll make the single-argument constructor package-private, rename its parameter to imageView and assign with this.imageView, and drop the byte overload entirely. I'd rather do that than keep the overload as a deprecated shim, because the class is final and package-private, so no outside callers can depend on it. I still need to update ImageViewTouch.init to pass only this, and search the package for any other two-argument call sites. Behaviour stays the same, so a test only needs to confirm that a listener built from an ImageViewTouch still scales that same view.